GoldFragment no longer builds against the reworked fragment base class, the newer Koin release and the app's current resource package. It needs to compile again and keep the same gold screen behaviour, with its view model exposed under its own type.

Right now GoldFragment extends a non-generic MYBaseFragment. It pulls its view model through a `by viewModel()` delegate imported from `org.koin.android.viewmodel.ext.android`. It returns that view model as a plain BaseViewModel from `getViewModel()`. It also resolves resources through `com.sollalia.smalltool.R`.

MYBaseFragment now takes the binding and view model types as parameters. The Koin extension moves to the `org.koin.androidx.viewmodel` package, and R comes from `com.dralelia.shanclick`. So I declare the fragment as `MYBaseFragment<FragmentGoldBinding, GoldViewModel>` and narrow the `getViewModel()` return type to GoldViewModel. For the view model itself I keep a `viewModelLazy = viewModel<GoldViewModel>()` field and return `viewModelLazy.value`. LevelFragment, MainActivity and ClickParamsSettingFragment use that same field pattern, so the fragments stay uniform.

Resolution stays lazy. As before, the view model should only be read once the fragment is attached. The MYBaseFragment import stays as it is. The sibling fragments need the same update.

A test should check that the screen inflates with the new R class. It should also check that repeated `getViewModel()` calls return the same GoldViewModel instance.